The Robolectric UI tests swallow every RuntimeException and LinkageError thrown by jobs on the main looper. A real crash during start-up or a screen step therefore goes unnoticed, and tests can pass or time out for the wrong reason. Main-looper failures should fail the test where they happen. The tests also repeat the same wait-and-click helpers in several files, and those should be shared.

In FirstStart the start-up loop calls ShadowLooper.idleMainLooper in a try/catch. The catch drops RuntimeException and LinkageError on the grounds that a failing job should not stop the start-up phase. SearchTest, VoiceSelectionTest and MyPlacesTest each have a private waitFor with the same catch, TaskKitManagerQueueBaseTest has the same catch in an inline wait loop, and two of them also copy click/labelled. Hiding those errors means a broken job shows up later as a wrong screen or a spent loop budget, not as its own stack trace. I am letting the exception propagate instead. The waits move into a shared Steps helper that the tests call as Steps.waitFor and Steps.click, and that helper should probably not swallow errors either.

One real fault was probably hidden behind the catch. The onFragmentResumed callback calls fragment.getView().isShown(), and a resumed fragment can have no view. So I add a null check before isShown. A test should show that a throwing main-looper job fails the test, and that a view-less BaseScreenFragment resuming is simply skipped.